When a cropped photo can't be saved over photoOutPath (the target file can't be created or opened), PictureHelper still returns photoOutPath as if the save worked. Callers then get a path to a file that was never written, or to a stale one, and may upload or show the wrong image. If the compressed JPEG isn't written, no path should be returned.

In the crop-result branch, PictureHelper decodes the cropped file with getBitmap(path), passes it to compress(bitmap, photoOutPath), and then always returns photoOutPath. compress returns Unit. When creating the File or opening the FileOutputStream throws an IOException, compress prints the stack trace and returns early without writing anything. The caller can't tell this happened, so the returned path may point at nothing or at an older image. The existing comment even admits that the caller "still gets photoOutPath back".

The smallest fix is for compress to report whether it wrote the file. It returns false from that IOException catch and true at the end, and the caller returns photoOutPath only when compress returns true. If it returns false, execution falls through to whatever the method returns after that branch. That is probably a null path, but I should check. I'm not adding a toast here. The uri == null branch already shows picture_format_error, and callers that get no path probably handle that already. Those callers still need a look. Failures later inside compress, while writing the stream, I leave as they are. A test should make the destination unwritable and check that no path comes back, and also check that the normal crop path still returns photoOutPath.